Several shared helpers used by the UI layer, including the equality and null-check utility, the collection types, compose helpers, coroutine continuations and DataFlow, sit in the generic `common` package. The UI repositories and use cases depend on them, so those classes reach across into a catch-all package for basics. These helpers should live with the UI code in `app.ui`, and the null and equality checks should be reached as `Preconditions`. Every caller has to keep compiling with unchanged behaviour.

In this repository class the REORDER and REMOVE actions are chosen by comparing `componentKey.actionName` against string literals with `Checks.areEqual`. The class also imports `ArgChecks`, `CollectionFactory`, `CollectionItem`, `ComponentKey`, `ComposeHelper`, `CoroutineContinuation` and `DataFlow` from `common`, while other helpers such as `FlowCache` already come from `app.ui`. Because the helpers now live in `app.ui` and the check utility is renamed to `Preconditions`, this file has to switch those imports and both `areEqual` call sites. The branch logic stays exactly as it is: the same literals, the same `ActionFailure2.create` failure path and the same comments. `FlowMapTransform` and `FlowOperators` stay in `common` because they are not moving in this step. I could keep a forwarding `Checks` shim in `common`, but that would leave two names for one utility. Updating every caller directly keeps a single home.

The same edit is needed elsewhere, for example in RecentItemsRepositoryImpl, CreateLibraryItemUseCase, ActionLauncher and ItemRecencyRepositoryImpl. Some static tag initializers also move from `LogTags.TAG` or `LogTags.PREFIX` to `LogTags.tagPrefix`, so I should check that this field really exists on `app.ui.LogTags`. A full build is the main check for any missed import. A test should confirm that REORDER without a StatusMessage still fails with the illegal-argument message and that REMOVE still goes through the restore path.